The theme's spacing and typography tokens have single-letter names like dimens.k, dimens.o and typography.n. They say nothing about size or role, so screens are hard to read and review. Call sites, including the "or" separator view, should use descriptive semantic names instead.

WelcomeOrSeparatorView places the "or" text between two horizontal dividers of DividerWidth. Each divider is padded toward the text with MeldaLioTheme.dimens.o, and the text uses typography.n. The preview pads with dimens.k. None of these letters tell a reader how large the gap is or what kind of text style it is. The theme is getting size-based names: spacingSmall, spacingMedium, spacingLarge and spacingExtraLarge, plus Material-style labelMedium, labelSmall, bodySmall, bodyLarge and titleMedium. Elsewhere in the codebase m maps to spacingLarge and h to titleMedium, and I keep that same mapping here: o becomes spacingSmall, k becomes spacingExtraLarge, and n becomes labelMedium.

This is a pure rename. The values behind the tokens should not change, so the layout should look identical. That rules out adding aliases. With old names left in place, the two naming schemes would both live on.

Every call site across the modules has to move at the same time, or the build breaks. A screenshot or preview comparison of this separator is the right check that spacing and text style stay the same.